The game views size and place things through a shared math helper class, but the same calculation goes by a different name in almost every view: proportion, scaleBy, interpolateSize, textSize, textSizeFor, interpolateOffset, position, interpolateInt, offset and more. Several names are also misleading. "interpolate" is used for what looks like a plain fraction added to or taken from a base. Anyone reading a view cannot tell that two calls compute the same thing. Each calculation should be called by one name, used the same way in every view, that says what it computes. The game must look and behave exactly as it does now.

In this view, several values come from MathUtil. The danger range comes from player.frameHeight with 3.0f and 4.0f, which reads as three quarters of the frame height. The text size depends on whichever screen side is shorter, passed with 256, 7 and 10. The four tool buttons share one row. Their y position comes from screenHeight with 2, 32 and a base of screenHeight / 32. The axe, stone and pickaxe x positions come from screenWidth with offsets 2, 3 and 4 over 9 against a screenWidth base. The log button is written out directly as screenWidth - screenWidth / 9. The helpers these calls go through are named proportion, interpolateSize, interpolateOffset and interpolateInt.

The problem is naming, not arithmetic. Other views reach the same calculations under different names. GameSurface3 uses proportion, textSize, position and offset. GameView28 uses scaleBy and textSizeFor. GameView22 uses scaleBy and screenScale. The names also hide the shape of the maths. interpolateInt does not interpolate. Next to the log button's explicit expression, it probably subtracts a fraction of the width from a base. interpolateOffset probably adds a fraction of the height to a base.

I am giving each calculation one name that describes its operation:
- fraction for the scaled-down value
- plusSteps for the text-size helper
- plusFraction for the row y
- minusFraction for the button x

In the other views, scaleFactor, heartX, wave and seedFor get the same treatment. I considered leaving the old names as thin wrappers over the new ones so that call sites would not need to change. That would keep exactly the duplication that makes the views hard to compare, so every call site switches to the single name instead.

Each call keeps its argument list and order unchanged. This view's calls therefore pass the same operands as before, and only the method names change. The risk sits in MathUtil itself. Several differently named helpers collapse into one, so I need to confirm that the merged versions really computed the same thing. With integer operands, the order of multiplying and dividing changes rounding. An expression like total * n / d gives different results from total / d * n on real screen sizes. The surviving implementation must match what every former caller got. The same care applies to the float helpers and to the double-based one wrapped in an int cast in GameSurface3. GameView22 and GameView28 both fall back to a scale of 1 when the result is zero, and that behaviour relies on the helper returning exactly zero in the same cases as before.

Beyond this file, every view that calls the old names has to move over together, or the build breaks once the old methods are removed from MathUtil. GameView22, GameView28 and GameSurface3 are among them, and other views probably call these helpers too. A search for each old name should come back empty before the old methods are deleted. The nearby comments describe the button row and the text size rule in words, so they stay accurate.

For tests, I would pin each renamed helper to concrete outputs: a few representative screen widths and heights, including sizes where integer division truncates, and the exact arguments used here. For example, plusSteps with 256, 7 and 10, plusFraction with 2 and 32, and minusFraction with 2, 3 and 4 over 9. The expected values should be recorded from the current helpers before any removal. The y coordinates of the four tool buttons should stay identical, and the danger range should stay at the same fraction of frame height.